Payment screen content still calls its own string-resource and spacer helpers, and these take the composer first. Other screens in the app, such as marketing consent, session cards and ongoing parking cards, are moving to one shared set of compose call wrappers. The payments content should use the same wrappers so every screen resolves strings and lays out spacers the same way, and the old helpers can eventually be retired.

In PaymentsContent the title comes from StringResources.string(composer, WalletStrings.add_payment). The navigation item title comes from the same helper with PaymentsStrings.payments_title. The gap before the footer is Spacers.spacer(composer, modifier). All of these put the composer first and pass no changed-flags value. The shared wrappers in unnamed.ComposeCalls follow the usual composable calling order instead: the argument, then the composer, then a flags int. I pass 0 for the flags, the same as the sibling screens do. I swap the calls in place and keep each call's position in the group. The comment requires every path that opened the node to reach composer.endNode(), so the order of calls around it must stay as it is.

I only touch these three call sites. The text and RallyList calls keep their arguments. Spacing and footer handling stay the same. Other screens are being converted the same way, so I should search for remaining uses of StringResources and Spacers before anyone deletes them. A UI or screenshot test should show that the payment header, the payments-title row and the spacer height are unchanged.